Taps on item decorations in the RecyclerView are never reported correctly. A tap in the space a decoration adds around an item, such as a divider gap, finds no item, so onItemDecorationClick never fires. A tap on the item itself is checked against the decoration's offsets in a way that has nothing to do with where the user touched. I want a single tap inside a decoration's area around an item to report that decoration, and a tap on the item's own content not to. This makes clickable dividers and headers drawn as decorations usable.

Today the single-tap handler calls findChildViewUnder with the tap point. That method only matches a child's own view bounds, so a tap in a decoration gap returns null and nothing is reported. When the tap does land on a child, getItemDecorationAt asks each decoration for its offsets via getItemOffsets. It then tests whether that offset rect contains the child's getX/getY. An offset rect holds inset sizes, not screen coordinates, so the test compares a position against gap widths. The result is wrong either way, and the tap point itself is never used.

The fix has two parts. First, I need to find the child whose decorated area holds the tap. I walk the children from last to first so the topmost drawn child wins. For each one I take getDecoratedBoundsWithMargins, which covers the view plus its decoration insets and margins. Those bounds leave out translation, so I shift them by the child's translationX/Y before testing the point. I considered widening findChildViewUnder's result some other way, but the decorated bounds are the framework's own notion of an item's full slot.

Second, getItemDecorationAt needs the tap coordinates. For each decoration I build a rect from the child's bounds (getX/getY plus width and height) grown outward by that decoration's left, top, right and bottom offsets. The decoration matches if the tap is inside that grown rect but not inside the child's own bounds. That keeps taps on the item's content from counting as decoration clicks. Each decoration's offsets are measured from the item edge on their own, so with several stacked decorations the first one whose area covers the point wins. That is probably enough for the common single-divider case. The unused calls to getLayoutManager, getChildAdapterPosition and getItemCount stay as they are. Rect is already in use for outRect, so no new import should be needed.

Tests should cover four cases. A tap in a bottom-offset gap below an item must call onItemDecorationClick with that decoration. A tap on the item itself must not. A tap in empty space past the last item must return nothing. A translated child, for example during a swipe, must be hit where it is drawn.